When the complaint lists scroll and reuse row views, rows show data that belongs to other spots. A spot with no dirty image still shows the previous spot's dirty image. A spot with no clean photo keeps the earlier clean time. An unverified or mismatched spot still shows another row's verified time and verified image. Each row should show only its own images, times and verification state, whatever it displayed before.

In ListAdapterForClean.getView, the holder's views are written only on the branches where data exists. When the dirty image string is missing, ImageViewForDirtyImage is left alone. TextViewverifiedtimeview and the verified image are set only inside the branch where the clean photo's user_id matches. TextViewCleanTime is never reset in the default-clean-image branch. A recycled convertView therefore keeps whatever the last spot put there. The user_id comparison also calls equals on the database value, which probably fails if that lookup returns null.

I will fix this where the state is set rather than by dropping view reuse. On the else branch of the dirty image check, I clear the drawable. Before the clean and verification logic runs, I reset the verified time to an empty string and the verified image to R.drawable.icon_verify, so any later branch can overwrite them. In the no-clean-photo branch I also blank TextViewCleanTime. I flip the comparison so it starts from rowitemForCleanList.get_userId(), after a null check, which stops a null database value from throwing. The sibling ListAdapter has the same bug with its gallery image and click listener. There, I clear both in an else branch.

The test should bind one spot's data into a view already filled by another spot. It should then check that an empty-DirtyImage row has a null drawable and does nothing on click. It should also check that a clean row with no photo has an empty clean time and shows as not verified. The same not-verified check applies to a spot whose clean photo has a different user id.